Across the app, preference lookups pass a bare 0 as the mode to getSharedPreferences and getPreferences. The number hides the intent, which is private, app-only storage. The calls should say so plainly. Stored keys and read-back values must not change.

In this playlist manager, both getStatus and setStatus open the PREFS_KEY file by passing the literal 0 as the mode. There is a comment in getStatus saying mode 0 is MODE_PRIVATE, which is exactly the sign that the literal needs explaining. The fix is to use Context.MODE_PRIVATE, the named constant with that same value. Behaviour does not change at all. I am not switching to a different mode or moving to another storage API. Either would change where or how the status is stored, and status saved earlier could then fail to read back.

The same pattern appears in the other playlist managers and in the activities' getPreferences and getSharedPreferences calls, so I am changing them all together to keep them consistent. This file needs the Context import. I still need to check whether it already has it, since only ContextWrapper and SharedPreferences are clearly in use here. The leftover comment about mode 0 may deserve a trim. A test only needs to show that setStatus followed by getStatus still round-trips, and that getStatus still returns UNKNOWN when nothing is stored.